The opera list screen has several display and paging faults. Text in the left category menu renders far too large. The default category highlight lands on the wrong entry when no category code is given, or after the menu is rebuilt. A category code passed on entry is never cleared on later rebuilds. Scrolling to the end of the free category loads nothing more. The history entry can disappear because the probe asks for a later page, and a non-success probe reply leaves the menu unbuilt. Appended pages also report wrong insert ranges to the list. All of these should behave correctly.

The `isFirst` flag is meant to let `cateogryCode` apply only on the first build of the left menu. Today `isFirst = false` sits inside `if (!isFirst)`, so it only runs when the flag is already false. A true flag never flips, and a code from the launching intent is never cleared. I move the assignment after the block so the first pass consumes the code and later passes clear it.

`default_categoryIndex` is a field that is never reset before it is computed. It is set only when `cateogryCode` is non-empty, and it is then incremented once for each fixed entry (free, history) that gets inserted. With no code, it starts from whatever the previous build left behind and is pushed past "newest" onto a fixed entry. Repeated `initLeft` calls from the history probe make this worse. I reset it to 0 at the start and increment only when a code is present. The shift for fixed entries exists only to offset a server-category position, as the example in the existing comment explains. With no code, index 0 ("newest") is the right default.

The menu text size comes from `getResources().getDimension`, which returns pixels. `setTextSize(float)` treats its argument as sp, so the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. I prefer that to switching to a different dimension resource, because other layouts probably share `width_30`.

There are two load-more append paths, and both call `notifyItemRangeInserted` wrongly. They read `getItemCount()` after `setData`, so the start position is already the new end. They also pass the full count as the range size. I take the count before `setData` and pass the difference. This assumes `setData` appends in the non-first-page branch, which the surrounding code implies; I still want to check the adapter to confirm it. In the delayed variant, I capture the added count before posting, so a later change cannot skew it.

In the load-more handler, category 1 currently returns early whenever free or history is shown. The free category is paged through `requestTagAlbum`, so it never loads a second page. When `isMfzq` is set, index 1 is the free entry, and I call `requestTagAlbum` there. History stays unpaged: index 1 when only history is shown, or index 2 when both are. `requestTagAlbum` presumably reads `mCur`, which is already incremented at that point; that needs a check. The history probe has two faults of its own. It sends `setCur(mCur)`, which is the album paging counter. After some scrolling it asks for a late page, gets nothing, and hides the history entry. The probe only needs to know whether any history exists, so page 1 is correct. Its success callback also ignores non-success codes. `initLeft` never runs and the menu stays unbuilt. I treat that case like an error: hide history and rebuild.

Tests should cover several cases. Text size in pixels should equal the dimension. With no code, the default selection should be index 0 after one or more rebuilds. With a code, the index should land on the matching server category, and a second rebuild should clear the code. Load more in the free category should request the next page, while history requests nothing. After scrolling, the history probe should send page 1. A non-success probe reply should still build the menu without history. Appending a page of N items after M should notify the range starting at M with count N.